The channel list (UserAccount_Fragment) and the notifications list (Messages_Fragment) each carry their own identical copy of the advertising code: the server check run when the view is created, plus the three callbacks that load an interstitial or start the other ad request. The copies can drift apart, so the ad behaviour of the two screens may stop matching. Both lists should share one ad behaviour that is defined once, without changing what the user sees.

Today both fragments extend the support Fragment. At the end of onCreateView each one runs GetValido with the device's PseudoUniqueID from checkvalue. Each also declares pubblicita(), which loads an AdmobInterstitial3 with the ad_unit_id string, pubblicita2(String), which loads one with a unit id it is given, and pubblicita3(), which starts GetData2 with the package name. GetValido probably calls these public methods back on the current fragment, depending on the ad type the server chooses, so they have to stay on the fragment instance with the same names and signatures. That rules out moving them into a static helper. I plan to add an abstract base fragment in the same package that holds the three callbacks and a package-private method that starts the GetValido check. Both fragments then extend it, call that method where they used to call GetValido, and drop the imports they no longer need. The bodies stay as they are, including pubblicita3's direct getActivity() call.

Whatever GetValido looks up on the fragment still needs a check, so that the inherited methods still resolve. Tests should pin down the outcome rather than the structure. Opening notifications with attivapub.txt set to "0" should load an interstitial whose unit id is ad_unit_id. Opening the channels list with "3" should log under the GetData2 tag, and with "4" under GetData. When ad removal has been paid, the notifications list should still reach the adsopra.txt call but load no interstitial.